Opening the ware manager for the goods-category request (C_WARE_TYPE) crashes when no category id is passed, because the code expects a numeric id. When the id is empty, the screen should open with no tree node highlighted instead of crashing.

Today, under C_WARE_TYPE, checkId is set straight from Integer.valueOf(wareType). That call throws on null or on non-numeric text. When the screen is opened without a category, wareType is empty and the activity dies. The other request types use requestEnum.getNodeId() and are fine. checkId already starts at -1, and -1 probably means nothing is highlighted, so falling back to -1 is the natural choice.

I'll guard the parse with MyStringUtil.isNotEmpty, which is probably already available here. I'll assume it treats both null and "" as empty, but that needs a check. I won't catch NumberFormatException: a non-numeric id is still a caller error and should keep failing loudly. The comment needs an update to say that an empty id highlights nothing. A test should pin three cases: "5" highlights node 5, null and "" give -1 without throwing, and "abc" still throws.